The progress button's countdown wiring is hard to follow and no longer lines up with the surrounding code. Starting the per-tick progress updates and the on-complete action goes through a nested chain of helpers with unclear names, and the job is typed with an opaque class. The button text also now fails to build against the current field names on the button data and TextData. Please make the countdown wiring read plainly with the same behaviour and the same lifecycle limits, fix the text mapping, and have every non-eager state hide the decrement view.

Right now, when the button enters its timed state, `ProgressButton` cancels any earlier `progressJob`. It then builds a new one from a deeply nested call. The names `kotlin.jvm.internal.v.n0`, `l0.x0` and `i0` are unclear. Together they take `getTimerFlow(remainingTime)` from the `GlobalTimerManager`, wrap `ProgressUpdateAction` in an `OnTimerTickCollector`, attach `ProgressCompleteAction`, limit the flow with `flowWithLifecycle(..., STARTED)`, and launch it in the scope from `l0.f0(lifecycleOwner)`. The field is typed `kotlinx.coroutines.x1?`. The order of operations only shows if you read the calls from the inside out, which makes this hard to review and risky to edit.

I want the same sequence written as a straight chain in the order things happen. The chain starts from the timer flow, attaches the tick handler and then the completion handler, applies `flowWithLifecycle` at STARTED, and ends with `launchIn` on the same owner scope. The field becomes a plain `Job?`. I'm using the timer package's `onTimerTick` and `onTimerComplete` extensions rather than building the tick collector by hand. That keeps the action classes unchanged and makes it clear which callback runs on each tick and which at the end. I keep `l0.f0(lifecycleOwner)` as the scope so cancellation still follows the owner exactly as it does now. The `progressJob?.cancel()` before reassigning also stays, so rebinding never leaves two tickers updating one view. `PathProgressTextView` has the same nested form and gets the same rewrite, so both widgets read alike.

The TextData mapping needs to follow the current field names. The colour comes from `buttonTextColor`, still falling back to `textColorPrimary`. The icon arguments are passed as `startIconData` and `endIconData`. This is probably part of a wider rename, since the support tile code is moving to `layoutConfigData`, `showBulletPoint` and `parsedIconChar` at the same time. Other callers of TextData probably need a check too.

The state `when` currently lists `NON_EAGER` and `SOLID` explicitly in the branch that hides the decrement view. I'm turning that into `else`, so any state not handled by the earlier branch also hides it. This avoids a state that matches no branch and leaves the decrement view visible from an earlier bind. It does mean any new enum value quietly gets the hide behaviour, and that is the intended default.

Tests should check the following. Each timer tick reaches `ProgressUpdateAction` with the given data and properties. Completion fires `ProgressCompleteAction` once. Nothing is collected while the owner is below STARTED, and collection resumes once it is started again. Rebinding cancels the previous job. Destroying the owner ends collection. For the text, the button's `buttonTextColor` should be used when it is set, with the primary text colour as the fallback. For the states, `SOLID` and `NON_EAGER` should both hide the decrement view.